In HabitRequests, the review-submission and grade-check flows are hard to follow because of their local names. The outer result listener in submitHabitReview and checkHabitGrade is called callback1. In submitHabitReview, the loaded review and the submission built from it are called item1 and item2. Anyone reading these methods has to trace each name back to see what it holds. I want these methods readable at a glance, including the doc and inline comments that mention the listener. Behaviour must not change at all: same calls, same order, same null checks, same values reported.

Both methods take a ResponseCallback parameter called callback1. In submitHabitReview, the success listener checks that the item is a HabitReview and casts it into item1. It then builds a HabitReviewSubmit called item2, sets the child id, habit index and review on it, and passes both objects to HabitUtils.showHabitResultDialog. That dialog's response is forwarded to callback1 if callback1 is not null. In checkHabitGrade, an inner callback looks at HabitDetailParams. When the habit is present, it either runs a further request whose result goes to callback1, or reports an empty string to callback1 right away, depending on the gradeYn check described in the comment.

The trouble is only in the naming. "callback1" looks like a numbered sibling of the inner "callback", when it is really the caller's listener for the final result. item1 and item2 carry no meaning, and item2 is not even an item of the same kind. The anonymous callbacks also shadow "item" in the parameters, which makes the numbered names look even more like leftovers.

I'll rename callback1 to resultCallback in both methods, because it carries the end result of each flow. item1 becomes review and item2 becomes reviewSubmit, matching their types HabitReview and HabitReviewSubmit. I'm leaving the inner callback and the shadowed item parameters in the onResponse and onSuccess overrides alone. Renaming those would widen the edit without much gain, and the inner names already read well enough next to resultCallback. These are parameter and local renames, so callers are unaffected. Java call sites don't bind to parameter names.

The doc comment on submitHabitReview and the inline comments in both methods name callback1 explicitly. They have to be updated along with the code, or they would point at an identifier that no longer exists. I need to make sure every remaining use of callback1 inside each method body changes, including the null-guarded calls in both branches of checkHabitGrade. A missed one would fail to compile rather than misbehave, so the compiler catches that case. I also need to check that no other variable named resultCallback, review or reviewSubmit is already in scope in these methods, so a rename doesn't collide with an existing name.

Since nothing functional changes, no new test is strictly needed. Any existing coverage should keep passing unchanged. If I did write tests, they should pin down the current contract. In submitHabitReview, a HabitReview success results in exactly one forward of the dialog's response, and a non-HabitReview item never reaches the listener. In checkHabitGrade, a null habit never reaches the listener, and the gradeYn "1" path delivers an empty string. A null resultCallback must be tolerated on every path.